The media picker module logs launch failures through an unclearly named Sentry helper, `d0.b`, so nobody reading it can tell what level or target the log has. Failures should go through a clearly named error-level logging call. Error reporting and promise rejection should otherwise behave as today.

Today the module imports `io.sentry.android.core.d0`. In both picker-launch paths, the catch block calls `d0.b("ImagePickerModule", "Error launching picker: ...")` and then rejects the promise with `E_FAILED_TO_SHOW_PICKER`, falling back to "Unknown error" when the exception has no message. The name `d0` and the member `b` are unclear. The same helper shows up elsewhere as `d0.c` with a throwable and `d0.d` for warnings. The shared `wixLog` utility maps `LOG_LEVEL_ERROR` to `b` and `LOG_LEVEL_WARN` to `d`, which suggests `b` is the error-level call.

I am switching to `SentryLogcatAdapter.e`, the readable error entry point in the same Sentry package. A plain `Log.e` would probably drop the Sentry side of the logging. `wixLog` is private, so I can't call it from here. The other modules that use the helper (dynamic features, viewfinder, bitmap extraction, the log utility) move to the same names so that nothing still depends on `d0`. I keep the two-argument form, the tag and the message text unchanged.

A test should force the launch to throw and check two things: the promise is rejected with `E_FAILED_TO_SHOW_PICKER` and the exception's message, and an exception with a null message still gives "Unknown error".